Opening a drawing file referenced by a device configuration currently reads whatever Java classes the file contains. Loading should accept only the classes that saved diagrams actually hold and refuse anything else with an error, the same way everywhere diagrams are opened.

Right now `LogoDevice` takes the path from `dr.readString()`, wraps a `FileInputStream` in a `BufferedInputStream`, and hands it to a plain `new ObjectInputStream`. It then casts `readObject()` to `LogoDrawing`. Nothing limits which classes get resolved while reading. The editor and the `CompilerFileToObject` implementations open diagrams the same way. I want one place that builds the stream with a class filter and every opener going through it. That way the allow-list can't drift between copies.

I'm putting a static `objectInput` on the `CompilerFileToObject` interface. Setting `jdk.serialFilter` JVM-wide would also touch unrelated streams. The pattern allows `DE.allevel.**` and `CH.ifa.draw.**`, plus the JDK packages diagram fields use (`java.lang`, `util`, `text`, `math`, awt, geom, font) and `sun.util.calendar.ZoneInfo`. Everything else is rejected with `!*`.

A refused class surfaces as `InvalidClassException`, which is an `IOException`. So it probably leaves through the existing IOException path rather than the `ClassNotFoundException` catch, which still needs a look.

A test should load a real saved drawing unchanged, including any calendar or font fields. It should also check that a stream carrying an unlisted class fails with `InvalidClassException`.